The conversion code is hard to read. `ConversionTask` is started through a method called `a()`, which tells a reader nothing. The video-to-mp3 path builds the duration option in a variable called `pst`. Callers should say plainly that they start the task, and local names should state their purpose, so the flow can be followed without guessing.

`ConversionTask` exposes a single public method, `a()`, which spawns a thread that runs `command.core.a(command.args)` and reports to the listener. In `VideoConverter`, the " -t <duration>" fragment is held in `pst` and appended to the copy-codec options. There is also a one-use `logMessage` local that only feeds `Log.d`. I am renaming `a()` to `start()`, renaming `pst` to `lengthOption`, and inlining the log string. None of this changes behaviour: the command string, the duration logic and the logged text all stay identical.

A rename breaks every caller, so `main_menu` also needs its call changed to `start()`. I still need to search for any other users of `ConversionTask.a()`. I'm leaving the `core.a()/d()/c()/b()` builder calls as they are, because what they do is unclear and renaming them is a separate job. A test should confirm that the built command is unchanged with and without a nonzero `tempLen`, and that `start()` still notifies the listener.